Some names in the translation code are unclear. The intent-extra key for the translation list in the translation result screen is called `safeData`, while its sibling is `keyKeyText`. The view holder's text setter is called `setText2`, and the recording dialog shadows `findViewById` with a local. The wanted outcome is clearer, consistent naming with no change in behaviour.

The result activity's companion object defines the extra-key constants. The list key is named `safeData` and the text key is `keyKeyText`. `createIntent` puts the typed array under `safeData`, and `onCreate` reads it back with `getParcelableArrayExtra(safeData)`. The odd name doesn't fit the `key` prefix of its sibling, so I'll rename it to `keyData`. The string value "data_k" stays the same, so any intent already built still resolves. Both the write in `createIntent` and the read in `onCreate` must use the new name, along with the doc comment that names it. Code elsewhere in the project that references the constant probably needs checking too.

I'm tidying related spots in the same pass. `BaseViewHolder.setText2` becomes `setText`, which means updating `ContrastAdapter` and the `AdMyListAdapterTest` bind listener. In `RecordingDialog`, I'll drop the local variable named `findViewById` in `show` and `dismiss` by chaining the lookup directly. All of this is naming only. An intent round-trip test through `createIntent` and the read in `onCreate` should still yield the list, and the adapter test should still bind text.